After tapping "remind me later", the rating prompt never comes back: days are never counted from the first reminder check, so it only reappears if the day threshold is zero or less. Also, when the reminder reopens the dialog straight away, it vanishes. The reminder should work as promised.

When `date_firstlaunch` reads as 0, the reminder check uses the current time and puts it into `editor`. That editor is probably never committed on this path, so the date is never saved. Every later check then starts from "now" again, the day count stays at zero, and the dialog can only appear when `dayUtill` is 0 or less. Committing right after the put stores the first check's date, and later calls count days from it. I commit here rather than relying on some later commit, because no later commit can be counted on along this path. The comment should also say that the date is now stored.

In the remind click handler, `remindMeLater(context)` runs before `dialog.dismiss()` and `dialog1.dismiss()`. If the thresholds are already met, it reopens the rating dialog, and the dismissals that follow probably close that fresh dialog too. Calling it after both dismissals keeps a reopened dialog open. A test should tap remind, then check that a second `showIfNeeded` stays hidden. It should also check that `date_firstlaunch` in the "apprater" prefs is now nonzero, and that moving that date four days back makes the prompt show.